The banner column on the RMT home feed can't load its items online. Its model asks the RMT API interface for a page of a column's items, but the interface has no call that returns that list. Make that request possible so the banner shows its column's content.

The interface `NewsListModuleXhnRmtApiInterface` has Retrofit calls such as the paged list and `vote`. It has nothing that fetches a plain column list. `BannerModelForXhnRmt` probably calls `getNewsList` with an empty type, its class id, `BaseApplication.sAppId` and the page number as a string. It then branches on `NetworkResponse.ApiError`, `NetworkError` and `Success`. So the call has to be a suspend function returning `NetworkResponse<XhnRmtNewsListBean>`, not an RxJava `Observable` like `vote`. That bean (data with items, title and topTitle) has to exist in the beans package, and this file has to import it.

I'll add a GET call to `v4/news/getlist` with query parameters type, classid, appid and page. All four are nullable strings, because the class id may be null. The endpoint path and parameter names need checking against the server API. A test should mock the endpoint and check two things: that the query carries `classid` and `page` as given, and that a JSON body with data.items parses into a `Success` with the items filled in.